The chat client logs through single-letter Timber calls (Timber.u, Timber.a) that are not the standard log-level methods, so it is unclear at what level these messages are emitted. Logging in the conversations client should use Timber's normal verbose and debug level methods, consistent with the rest of the codebase.

Right now HAConversationsClient logs "chat client init" in its init block through Timber.u. setMessagesRead logs through Timber.a three times: on entry, in the onSuccess callback with the unread count, and in onError with the ErrorInfo. These method names are unclear and do not say which log level they use. The same kind of call shows up across the project (Timber.j, Timber.f, Timber.k, Timber.a.f), and those places are being moved to w, e, i and d. So I'm changing this class to match.

For the init message I'll use Timber.v, because it only marks that an instance was built. The three setMessagesRead messages become Timber.d. I'm leaving the error path at debug instead of raising it to warning, so I only fix the method name and don't change what gets logged. Message text and arguments stay exactly the same. A check should confirm that the class compiles against the plain Timber API and that the log strings are unchanged.